On the search screen, typing a pincode looks up its location, and that lookup probably runs on the screen's main thread. A geocoder call can block on the system location service or the network, so while it runs the screen can freeze or stutter. The lookup should happen off the main thread. The screen should still pick up the latitude and longitude when a match comes back. When nothing is found it should still show the "Unable to geocode zipcode" toast and put that error on the pincode field. Those updates should appear on the screen as they do now.

As I read it, SearchActivity reacts to text in search_pincode by calling the geocoder right away on the calling thread, which is the UI thread. It then fills in fields such as lattitude, or shows the toast and sets the field error when nothing is found. The geocoder goes through the location system service, so the wait depends on that service. That is the kind of blocking call that does not belong on the main looper. I still need to check the exact entry point, probably a text watcher.

I plan to hand the lookup to a background worker and post the result back to the main thread. All view work stays there: setting lattitude and the longitude, the toast, and setError. Newer platform versions also offer a listener-based geocoder call. A plain background job is simpler, though, and behaves the same on every version the app supports, so I prefer it. There are edge cases to handle. The screen may be finishing when a result arrives, so the result must not touch dead views. Quick successive edits can return out of order, so a stale answer should not overwrite the result for the newer pincode. The empty result and an exception both need to lead to the same error path.

Once the lookup is asynchronous, the existing test that types "00000" can no longer assert the toast and error right after setText. It has to wait until pincode.getError() is set first. The new test pins the threading down. It installs a fake location service whose forwardGeocode records the calling thread and answers with an address at 12.5, 77.5. After typing a pincode, it waits until lattitude reads "12.5". Then it asserts that the recorded threads do not include the main looper's thread. That proves both that the result still reaches the screen and that the lookup ran elsewhere.